OriginationWelcomeViewModel, along with many analytics helpers, mappers and utilities across the app, can only be built by hand or through custom providers. Each should be constructible directly by the dependency-injection graph, so callers and modules stop carrying construction boilerplate.

Today OriginationWelcomeViewModel has a plain primary constructor taking InvestmentTradingOriginationModel, OriginationAnalytics and a SavedStateHandle, possibly with more parameters after those. Nothing tells the injector how to build it, so somewhere a factory or provider method probably constructs it explicitly. I will mark the constructor as the injection point with javax.inject and import that. This keeps the parameter list as it is and lets the graph resolve it. Writing or extending a provider module would also work, but it duplicates a constructor that already states its dependencies.

The tricky part is SavedStateHandle. It is not an ordinary singleton, so I still need to check how the ViewModel gets created and whether the graph actually binds a SavedStateHandle for it. Once the injector can build the class, any hand-written factory or provider for it probably becomes redundant and needs a look, so it does not drift. The same check applies to the sibling classes getting the same treatment. ScanInfoAnalytics, for example, takes a bare pageName String, which needs its own binding.

A test should confirm that the dependency graph compiles and that the ViewModel resolves with its real collaborators and a saved-state handle.